The dubbing effect screen's code uses names that say nothing about their purpose, and some are misspelled. The second media player, used only to render the effect to a file, is called bass_player1. The exported video's path sits in a field called str. There is a local _InputFile and a timestamp called timStamp. The same kind of naming shows up in the mute-video screen, its adapter and the home screen. Please rename these so each name says what the thing holds, with no change in behaviour. Today readers have to trace every use to follow the save and export flow.

In the effect activity there are two media players. bass_player is the one for playback. bass_player1 is built from get_file_path in the save routine, and the background save task uses it on its own. That task calls initMediaToSave. Only if that succeeds does it apply reverse, pitch, rate, reverb, flanger, echo and EQ, then write to mOutPutFile and release the player. The "1" suffix hides the fact that this player exists only for saving, so I'm calling it save_player. The comment on the task already explains the success guard, and that guard stays as it is.

The field str holds the path ffmpeg writes to. The export method builds it from mediaStorageDir and the timestamp. Then the success callback hands it to the video player activity as the "path" extra. That is two sites far apart, linked only by a one-letter name. I'll rename it outputPath, which matches the field the mute-video screen already uses for the same role. Renaming also means updating the Javadoc on execFFmpegBinary, which says the path is "stored in str". Otherwise the comment points at a field that no longer exists.

The smaller cleanups are _InputFile → inputFile for the existence check in onCreate, and timStamp → timeStamp. The format string "yyyyMMdd'T'HHmmss" stays exactly as it is. The comment about one-second resolution and -y overwriting stays true, since I'm not touching name generation. The ffmpeg argument array keeps the same order and values. Only the final element refers to the renamed field.

I'm choosing plain renames over restructuring, for example turning outputPath into a local passed through execFFmpegBinary. That would change execFFmpegBinary's signature and mix a behaviour change into a naming cleanup. The field works fine, and only the name is poor.

Other files get the same treatment, so the naming reads the same across the project:
- In MuteVideo, root1 becomes mediaStorageDir, the same name the effect screen uses for its output folder, and whereClaus becomes whereClause.
- In MainActivity, root1 becomes root. tc_params and vc_params become mp3_params and mixer_params to match the views they size.
- The mute-video adapter has both infalter and an unused private inflater. I'll drop the duplicate and keep one inflater field, then fix the inflate call that used the misspelling. videoList1 becomes nameList, and the constructor parameters become paths and names, with the doc comment updated.

Before finishing I still need to search the project for outside references to the adapter's public videoList1, since renaming a public field breaks any caller that uses it.

None of this should change runtime behaviour, so the check is that everything compiles and behaves as before. Saving an effect should still produce audio1.mp3 with the effects applied only when init succeeds. The dubbed export should still land in the voice-dub folder under the timestamped name, and the player activity should get that exact path as its "path" extra. A useful test asserts that the extra equals the file ffmpeg was told to write. For the adapter, it should check that position i still pairs videoList.get(i) with nameList.get(i).